When a user registers with the back end, the cases downloaded from the server arrive without their photo, and their alerts lose the seen flag. A user who already marked an alert as seen sees it as new again. There is a second problem: if the download lists only some of the local cases, every local case and its alerts are marked as uploaded. A case the server does not hold yet is then never sent. Downloaded cases should keep their photo and alert seen state, and only the cases the server actually returned should count as uploaded.

Two separate faults cause this. First, USCISMapper builds a CaseData from the server's case without copying the image URL into the photo URL. It also builds each CaseAlertData without copying the alert's seen flag, so both are dropped on the way in. The fix is to set them in the mapper, using getImageURL and isSeen. Second, in mergeUpdateToUploadedStatus, the local cases containing every downloaded case is enough to mark every local case and its alerts UPLOADED. An empty download passes that check trivially, and so does any download that lists only some local cases. I keep the containsAll guard and skip any local case that the downloaded list does not contain. I prefer this to a narrower, separate pass because it leaves the existing branch structure and the first-sync path alone. Membership uses CaseData equality, which I should confirm compares case numbers.

In the registration test I give the stored case a photo and a seen status-change alert before registering. After the back end sends the case down, I assert that it is UPLOADED, still carries "/pictures/mine.jpg", and that its first alert is seen. I then store a second case, EAC1990123457, and merge a list holding only the first. I assert that the second case stays NOT_UPLOADED, which covers the partial-download case directly. Whether the server echoes the photo and seen flag depends on the back end and needs a look.